The ad SDK setup in AdManagerHolder looks up the app name through a project-specific string helper. It should read the app name the standard Android way, so this setup code no longer relies on that custom extension and keeps working if the extension changes or goes away.

When AdManagerHolder builds the TTAdConfig, it passes the app name from context.getResString(R.string.app_name). That helper is imported from com.galdador.threebody.extension, and this is the only place in this file that needs that import. For a plain string resource with no format arguments, Context.getString does the same job directly. Switching to it lets me drop the import and keeps the ad setup free of the extension package. No other file changes together with this one. Probably the helper is being removed or reworked, so any other callers of getResString still need a look.

I don't wrap getString in its own fallback. A missing resource should fail loudly, which is the normal Android behaviour. I still need to check whether getResString did anything beyond getString, such as catching errors or picking a locale, before I treat the two as equal. A test should confirm that the builder receives the same value as the app_name resource.